MainFragment resolves its background colours (the fastlane background and the highlight for the selected menu item) through an opaque helper, `b.d.e.a_2.a(...)`. Nobody reading the code can tell what it does, and it may differ from the support library's colour lookup in subtle ways. I want these lookups to use the standard AndroidX way of reading a colour resource from a context. The goal is readable code that resolves colours consistently on all API levels, with no change in what the user sees.

MainFragment reads colour resources in three places. The first is when it sets the initial content background into L0. The second is when it recolours menu item views, giving selected_background to the item whose index matches menuItem.type and fastlane_background to the rest. The third is in the grid presenter's view creation, where each root view gets the fastlane background. All three go through `b.d.e.a_2.a(context, id)`. Judging by its signature, that helper is probably a compat wrapper for fetching a colour, but its name says nothing, and any other code paths have to go through it too. The clear replacement is `ContextCompat.getColor`, which handles the pre-M themed-resource difference and is already what the support library expects. So I'm importing `androidx.core.content.ContextCompat` and switching all three calls. I'm keeping the same arguments, `k()` and `MainFragment.this.k()`, so behaviour should stay identical.

One edge case is that `k()` could return null if the fragment is detached. That risk is the same as before, so I'm not adding guards in this change. The build needs androidx.core on the classpath. I should check whether it is already a dependency and whether other files still refer to the old helper, so the two can be moved over together. A test should confirm that after binding, each item view's background matches the resolved `fastlane_background` or `selected_background` colour depending on which item is selected.